When a scene list response cannot be parsed, the fragment builds its own error view with a retry that reloads scenes. It bypasses the failure path that network and server errors already use. Parse failures should be reported through that same path, so users see consistent error handling and retry behaviour.

Right now the JSONException branch after the scene response sets connectionState to "data" and prints the stack trace. It then notifies sceneAdapter and calls AppUtils.showDisconnectedWithIcon directly, with the parse_error string and an inline ResponseCallback that calls loadScenes(). That duplicates what the fragment's onFailure handler probably already does for other failures, and the two can drift apart. I'll route the parse error through onFailure with ResponseStatus.CANNOT_PARSE, the parse_error message and the request tag. I won't keep a hand-built view, because the sibling fragments (blogs, styles, retail scenes, blog list) are getting the same treatment.

Ordering matters. onFailure may set connectionState itself, probably to a network or error state. So I assign "data" after calling it to keep the existing "data" outcome. I still need to check what onFailure does with CANNOT_PARSE and whether its retry still reaches loadScenes. A test should feed malformed JSON and check three things: the parse_error view appears, retry reloads, and connectionState ends as "data".